Marking a group as favorite, or marking or hiding a contact, does not reach the server. The request carries only the id, so the change is lost and the server keeps the old state. Muting already works. These details should also send the new state, so the user's choices are kept.

In the task's doInBackground path, a contact becomes a ModifyContactRequest and a group becomes a ModifyGroupRequest, each with its id set. A switch on mDetail then copies only MUTED into the request, and the comment says so: for every other detail the request carries the id alone. So FAVORITE and HIDDEN send nothing useful. I follow the MUTED pattern. I add a FAVORITE case to both switches and a HIDDEN case to the contact switch, each reading the value already held on the object through isFavorite or isHidden. As with muting, the caller must change the contact or group before running the task. I also rewrite the stale comment.

I don't add HIDDEN to the group switch, because I'm not sure ModifyGroupRequest has a hidden field. That still needs a look. The test should cover two things. A group marked favorite after it is created should come back favorite from the server after the task runs. A contact sent with HIDDEN should come back hidden in the ModifyContactResponse.